The LoginData preferences wrapper has two oddly cased names. The setter for the profile image URL is spelled putImageURl, and putUserDetails takes a parameter called houseNAME. Callers should be able to use putImageURL instead, with the parameter named houseName, so the API reads consistently. Stored values must not change.

LoginData keeps user details through an editor. putUserDetails writes each field with a put, two of them without an apply of their own, and the house name goes to the "userhousename" key from a parameter named houseNAME. putImageURl writes the image URL under "userimage". Neither name matches the camel-case used everywhere else, and "URl" is easy to mistype. I'm renaming rather than adding a correctly spelled alias next to the old one, because an alias would leave two names for the same operation. The keys "userhousename" and "userimage" stay exactly as they are, so preferences already saved still read back.

The parameter rename only affects callers that pass it by name. The AppTest setup passes it positionally, and other callers still need a look. putImageURl is a different matter, because every caller breaks. LoginActivity, UpdateProfilePicActivity and the AppTest setup all need updating to putImageURL. A test should pin down that putImageURL still stores under "userimage" and that the house name still lands in "userhousename".